In the double-game card, each game item's download state is built separately from the item itself. The card creates that state and attaches it after the item is constructed. As a result, an item has no download state while it is being parsed. Each item should carry its own download state from the moment it is built. The card should reuse that state instead of replacing it, so that the item and the card's list of tracked download states refer to the same object.

Right now DoubleGame builds each DoubleGameItem, whether from the CARD_ITEMS array or from the pool's available item. It then always makes a new GameDownloadState from item.getDownloadInfo(), sets it on the item, and adds it to downloadingInfos. Inside the item's own parsing, downloadInfo is created from the aliased DOWNLOAD_INFO key, but downloadingInfo is never set there. The item has no download state until the card fills it in afterward.

I'll have the item create downloadingInfo = new GameDownloadState(downloadInfo) right after it builds downloadInfo. In both card construction paths, the card will then reuse item.getDownloadingInfo() if it is non-null, and only build a new one otherwise. I'm keeping the null fallback rather than dropping the card-side creation, because the item's parsing path might not always reach that line, for example if it throws early. The existing null check on downloadInfo sits after the new line, but downloadInfo comes straight from a constructor, so it shouldn't be null there. One edge case: setGameName and the icon are applied to downloadInfo after the state is built. That is probably fine if GameDownloadState keeps a reference to downloadInfo rather than copying it, but I should check. A test should confirm that, for both construction paths, the state held by the item is the same instance as the one in downloadingInfos.